Reordering pictures in a goods album does not stick. The submit action sends each picture's path to the sort request, but the server probably expects picture ids. Submitting the album should save the new grid order for that goods item.

Right now AlbumSubmitClickListener walks activity.pictureItems in list order and collects getPath() for every AlbumItem, selected or not. It then passes that list with activity.goodsId to topPresenter.sortGallery. A path is a display or storage location, not a key the server can match against its picture records. The sibling AlbumDeleteClickListener has the same fault, since it also collects paths for the pictures it deletes. So the fix is to collect getId() in both places and leave the iteration order alone. Order is the whole point of the sort request. I'll keep the getPath() logging as it is, because it is only diagnostic, and update the class comments from "paths" to "ids."

A test should open an on-sale goods preview and then the album. It should drag a picture to a new spot in the DragGridView and submit. Then it should check that the goods' pictures on the stub server come back in the new order, matched by id. A delete test should check that the chosen picture disappears from the server's pictures array.